Several study and library flows break at their edges. If the study tab is left while a code is being looked up, the answer arrives to missing views instead of opening the book. A volume key on the detail screen of a saved book loses its 我的音频 state. A missing track or cover on the media host leaves the download hanging instead of failing and cleaning up. Stored books with no attachment rows cannot be deleted. After a by-time delete, the grade list keeps a stale selection. The grade page also stays registered for events after the library closes.

I start with the study tab. In `StudyTabFragment`, `CallBackAdapter.onResponse` and `onFailure` both reset `studyTvCommit` before they do anything else. If the user switches to the home tab while the request is running, the view has probably been released by then. The callback then fails before it reaches the code that opens the book. I guard those resets with a null check so the rest of the callback still runs. While I'm there I look at the click handler. It calls `setClickable(false)` on `etStudycode`, the text field, and that has no effect on the commit button. The button set to "提取中..." is the one that should stop taking clicks, so I move the call to `studyTvCommit`.

In `AudioDetailActivity.onKeyDown`, the final else branch sets `CLICKTYPE = 1` for any key that is not an initial back press. A volume key therefore resets the saved state, and the download button stops leading to 我的音频. I narrow that branch to back-key repeats only, so other keys leave `CLICKTYPE` as it is. The download threads have a related gap. In both the attachment loop and the cover download, the only branch is for a response code of 200. Any other status posts nothing, so the screen never learns that the download ended. In each case I add an else that posts "interneterror". In the attachment loop it also breaks out, so the existing failure path clears the partial folder and shows "网络异常！请重新下载". In `saveBookAttsInfo`, finding an attachment that is already stored sets `addattResult` to the full count. That hides missing rows, so I make it count one per attachment instead.

The delete path in `DefaultFragment` joins two deletes with &&, and it requires the attachment delete to report more than 0 rows. A book with no attachment rows makes that check fail, so the dialog stays open and the row stays in the list. Accepting 0 or more rows fixes it. The swipe-menu delete behind "确定要删除该音频？" probably has the same condition in another fragment, and I need to check and change it the same way.

`GradeTypeAdapter.setData` never resets `currentPosition`. After the list shrinks, the highlight can point at a row that is no longer there, and `onCreateViewHolder` always sends `data.get(0)` to the right-hand fragment whatever is selected. I reset `currentPosition` to 0 in `setData` and pass `data.get(currentPosition)` instead. Holders are only created when the count is above 0, and the reset keeps the index in range. `GradeListFragment` registers with EventBus in `onCreate` and never unregisters. I add the matching unregister in `onDestroy` rather than `onDestroyView`, so its registration follows the fragment's lifetime and not its view.

I considered a few other approaches and rejected them. Cancelling the lookup call when the tab is left would lose an answer the user is waiting for. Treating a non-200 response as a silent skip would save a book with missing tracks.

For tests, I want these cases pinned down. A lookup that is followed straight away by a tap on the home tab should still open `AudioDetailActivity`. A saved book that gets a volume-up key should still route to `MyAudioActivity`. The download failure check becomes a reusable helper, `failDownload`, that destroys its activity when it is done. It then runs for three cases: server down, second track renamed, and cover renamed. Each case should show "重新下载", leave no folder and no DB rows. Deleting a stored book after clearing its attachments should empty the list in both delete screens and close the dialog. After a by-time delete while the second grade is selected, one grade should remain, highlighted in #e01b2b. Destroying the library should unregister the grade page from EventBus.